Code that holds only an ILiveStreamPacketizer cannot feed it media packets or manage a stream's lifecycle (start, reset, start-stream handoff). It has to reach for concrete packetizer types. Packet delivery and stream start/reset should be reachable through the common packetizer interface so all packetizers can be driven uniformly.

Right now ILiveStreamPacketizer covers setup and repeater concerns, such as setRepeaterEdge and getRepeaterLastSeqence. It has nothing for the per-stream work of taking an AMFPacket or starting or resetting a stream. Callers that drive packetizers from a stream probably depend on concrete classes for that. I'll declare handlePacket(IMediaStream, AMFPacket), startStream, resetStream and getAndSetStartStream(IMediaStream) on the interface, which means importing AMFPacket and IMediaStream. I'm doing this instead of a separate handler interface because every packetizer already implements this one. ILiveStreamTranscoder is getting parallel handlePacket and resetStream methods, so the two stay consistent.

Every implementor now has to provide these methods. Adapters such as CmafCupertinoPacketizerAdapter just delegate to the wrapped packetizer. The other implementations still need a look to confirm they already have matching methods or to add them. A test should check that an adapter forwards each call to its delegate, and that getAndSetStartStream passes through the delegate's return value unchanged.